On the Commerce tab's legacy screen, the search button on the Inventory tab opens the inventory module's own search, not the app's commerce search screen. Searching from there should take users to the app-wide commerce search, so search looks and behaves the same wherever it is started. The search-click tracking should stay as it is.

Right now the fragment's menu handling checks for `R.id.search` while `selectedTab` is `Tab.INVENTORY`. It calls `viewModel.onSearchButtonClicked(SearchTab.INVENTORY)` and then `inventoryRouter.showInventorySearch()`. That sends the user into the inventory module's search. The commerce search screen is started from the app-level router, and this fragment has no access to it. So I inject the app's `Router` from `com.lorroza.android.squarespaceapp.ui.router` next to the existing routers. I call `startCommerceSearchScreen()` in place of the inventory search and leave the tracking call before it unchanged.

The simple name `Router` is already taken by the commerce router and aliased for inventory, so I import the app one as `AppRouter`. The generated members injector has to take a third provider and write it fully qualified, like the inventory one. I keep `inventoryRouter` because other paths in the fragment probably still use it. A test should check that tapping search on the Inventory tab starts the commerce search screen and still reports `SearchTab.INVENTORY`.